On the H5 game detail screen, tapping the start button for a "small" game that CmGameSdk does not report shows the "游戏正在维护中" toast, but the button then stays disabled. The user cannot tap again until the screen resumes. The button should become usable again whenever no game opens.

When btn_h5gamedetail_begin is tapped, the handler disables the button so a double tap cannot launch the game twice. It relies on onResume to re-enable it, which works when a game actually opens and the user later returns to the screen. For comeType "small", though, when CmGameSdk.INSTANCE.hasGame(gameId) is false, the code only posts a Runnable that shows the maintenance toast. No activity starts, so onResume never runs and the button stays disabled.

I will re-enable the button inside the same Runnable that shows the toast. That puts it on the UI thread, right next to the refusal. I am not removing the disable or moving it after the check, because the guard against double launch is still wanted on the success path. I also need to update both comments so they state that the refusal path re-enables the button. Other early-exit branches of this handler probably need the same check. A test should confirm that the button is enabled after the toast when hasGame returns false.